The Quran reading test reaches the Quran screen by placing QuranFragment straight into a bare AppCompatActivity. It never goes through the real home screen or its navigation, so it can pass even when tapping the Quran tile on the home screen fails to open the screen. The test also sets up the content provider and tears down the database singleton by hand. I want the test to start the way the app really starts, open the Quran screen by tapping its home tile, and confirm that navigation lands on the Quran destination.

Right now QuranReadTest has two pieces of hand-rolled setup. Its @Before calls Robolectric.setupContentProvider for QuranInitProvider. Its @After reaches into AppDatabase through reflection, closes the private `instance` field and sets it to null. openQuranScreen then builds a plain AppCompatActivity and commits a QuranFragment into android.R.id.content. Because of that, the test never exercises MainActivity, its option-menu RecyclerView, or the navigation graph, and a broken home tile or nav action would go unnoticed.

I want the test to open the app the way a user does. That means building MainActivity, idling the main looper so the home list is laid out, clicking the second row of rvOptionMenu, and idling again. Afterwards I assert that Navigation.findNavController(host, R.id.nav_host_fragment).currentDestination is R.id.quranFragment. The rest of the test reads pages through supportFragmentManager.findFragmentByTag("f$page") on the host, so pageList and the other helpers only need their parameter type changed to MainActivity. I'm assuming the ViewPager2 fragments stay reachable under that tag when the fragment sits inside the nav host. That needs a check, because the pager adapter probably uses the Quran fragment's childFragmentManager rather than the activity's.

For process setup I plan to call the shared startAppProcess helper from com.garvavia.prayerapp. I could keep the manual provider setup and reflective database reset, but that would duplicate whatever the app module already does and drift from it. I still need to look at what startAppProcess covers. It should start the providers MainActivity depends on, and ideally reset the database singleton too. If it does neither, dropping closeDatabase may leak state between tests.

The home screen adds a new hazard: time. It shows forbidden-time and tahajjud countdowns, which probably change layout or post delayed callbacks depending on the current clock. To make that deterministic I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at midday, 13:00 on 2026-12-15, in PrayerTimeCalculator.zone. That should sit outside both countdown windows. The @After resets it with setCurrentMillisSystem so other tests aren't affected. I use PrayerTimeCalculator.zone instead of the default zone so the chosen instant means midday for the calculator no matter what zone the host machine is in.

Edge cases to watch: findViewHolderForAdapterPosition(1) returns null if the RecyclerView hasn't laid out yet, which is why I idle before clicking. The `!!` will make a layout failure show up clearly. The tile index 1 is a positional assumption about the home menu, so I document it in the KDoc. If someone reorders the menu, the destination assertion will catch it rather than letting the test silently drift.

As for what the test pins down: clicking the Quran tile on the real home screen navigates to quranFragment. It also pins that the existing paging, bottom-bar and open-sura behaviour still works when hosted inside MainActivity. The imports change to match: AppCompatActivity and QuranFragment go out, and Navigation, MainActivity, startAppProcess, DateTime, DateTimeUtils and PrayerTimeCalculator come in.